Other test classes in the same package, such as a new last-read test and the relocated purchase test, need the shelf-screen tests' frame-by-frame wait, section-title extraction and row-binding helpers. These helpers are private today, so each class would otherwise have to copy the same Robolectric waiting and binding logic.

ShelfScreensTest has three private static helpers. drawn waits on a condition through TestEnv.waitFor, advancing the main looper 16 ms per step so that layout, scroll callbacks and AsyncTask results are delivered. titles maps an ArrayList of ShelfSection to their titles. row creates an IssueRowHolder from a SectionAdapter and binds it at a given position. The new LastReadTest in android.wl.paidlib.activity calls ShelfScreensTest.drawn, and the PurchaseTest that is moving into that package will probably want the same shelf helpers. Because they are private, neither class can reach them.

I'll make them package-private by dropping the modifier. That is enough since the callers share the package, and it avoids declaring them public the way HomeTest.drawerRow is. HomeTest sits in app, so its helper does need public. I'm not pulling the helpers into a shared utility class for now, because they are small and closely tied to the shelf tests. Their behaviour stays the same. The callers' own assertions exercise them, so no new test is needed.